The boiling model's parameter getters, such as getC_sf, getN, getC_s, getC_max, getC_min and getC_e, wrap their return values in casts to double that do nothing. This clutters the code and sets off redundant-cast warnings. The getters should read cleanly and return exactly the same values as today.

Each getter in FilmBoilingModel returns `(double)getDouble(KEY)` for CSF, N, CS, CMAX, CMIN and CE. The methods are declared to return double. Judging by its name, getDouble probably already returns a primitive double, so the cast is probably an identity conversion that changes neither the value nor the type. I want to confirm the return type of getDouble before dropping the cast. If it returned Object or some other type that does not convert to double on return, the cast would matter. I expect it doesn't. The cleanup is simply to return getDouble(KEY) directly.

The same cleanup is being made in FilmInterfacialEvaporationModel, where casts on setter arguments and on getNSeed and getRSeed go away. Doing it consistently across the related film models makes sense. This class needs no other changes. The StarBeanProperty annotations and setters stay as they are.

No behavior changes, so there are no edge cases to handle. A compile with warnings for redundant casts should come up clean for these methods. Any existing tests that round-trip each parameter through its setter and getter should still pass unchanged.